Images loaded with AlphaTransformation at different alpha values come back looking the same. All instances compare equal, hash alike and produce one disk cache key regardless of alpha, so Glide reuses whichever result was cached first. Each alpha should be cached and matched on its own so the requested transparency is what actually appears.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals accepts any AlphaTransformation, and hashCode is just ID.hashCode(). The alpha field plays no part in identity, so both the memory and disk caches treat a 76 request and a 204 request as the same transformation. I'll make alpha part of all three. I'll append it to the digest as one byte after ID_BYTES, make equals also compare alpha, and add alpha into hashCode so equal objects still hash alike. I'm not bumping ID. Appending a byte already changes every key, so old ID-only entries just stop matching, and I'll adjust the javadoc on ID to say both parts feed the key.

The byte cast assumes alpha fits in a byte's worth of distinct values. It is probably an int in a 0–255 style range, but I should confirm its type and range. If it can go wider, values would collide after truncation. Tests should check that two instances with the same alpha are equal, hash the same and produce identical digests, and that different alphas differ on all three.